Several screens decide which error layout to show by comparing against bare numbers. The request error codes -1000, -1001, -1002 and -1004 are repeated in fragments and presenters, and the layout types 0, 1 and 2 only have meaning through nearby comments. The course introduction fragment is one of them. This makes the code hard to read and easy to get wrong when a screen is added or a code changes. These checks should use meaningful names for both the error codes and the layout kinds. Every screen must show exactly the same placeholders as it does now.

Today the course introduction fragment does three things with bare numbers. When the loaded list is empty, it calls `loadFail(null, 1)`. In the error callback, it sends -1004, -1002, -1001 and -1000 to `loadFail(errorInfo, 0)`, and every other code, -1003 included, to type 2. In the fail-view callback, it checks `type == 1` to swap in `ic_fail_common` and the "暂无课程介绍" text. The comments are the only thing that say 1 means empty, 0 means a request error and 2 means any other failure. The same switch appears in the course directory fragment and in the ready, resource and answer-statistics presenters, so any drift between copies is easy to miss.

I will use the names the base retrofit observer gives to these codes: `TIMEOUT_ERROR`, `NETWORK_ERROR`, `PARSE_ERROR` and `UNKNOWN` from `BaseSingleObserver`. That way the codes are defined once, next to where they are produced, and are not restated as literals in the UI layer. For the layout kinds I will add a small holder in the app's utils package that names error, empty and fail. I am not changing `ErrorHandlingManage` itself. `loadFail` and the fail callbacks pass a plain int, and I want to keep that contract, so the names must be int constants and not an enum.

This is only safe if the values match exactly. Error must be 0, empty must be 1 and fail must be 2, or the fail-view branch stops recognising the empty case. Each observer constant must map to the literal it replaces: timeout to -1004, network to -1002, parse to -1001 and unknown to -1000. They must also be compile-time constants, or the switch will not compile. -1003 has to stay in the default branch. The layout image and text defaults for types 0 and 2 stay as they are.

The same replacement goes into every other fragment and presenter that uses these literals, with the imports added. I still need to check the remaining screens for stray 0, 1 or 2 values passed to `loadFail`. A test should pin the constant values to the old numbers. It should also confirm that an empty list produces the empty placeholder with its text, and that each of the four codes gives the error layout while -1003 gives the fail layout.